The preview fragments still carry dead code. There are bare getActivity() calls whose result is thrown away before the result-code checks in onActivityResult. An unused media-scanner Intent is built before images are saved. There are locals holding docName or a copy of a list that are never read. Some variables are declared and then assigned straight away. This makes the code noisier to read, and it draws lint warnings. It should be cleaned up with no change to behaviour.

In PreviewFragment's onActivityResult, the crop, rotate and effect branches each call getActivity() on its own line. The return value is dropped. The checks that follow read Activity.RESULT_CANCELED as a static constant, so that call probably only looks like it matters. In the branch that saves pages as images (position==1), an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE is built and named i. As far as I can tell it is never used. In both rename dialogs, docName is copied into a local that is never read before docfile.renameTo(base). The rename still builds its path from DocumentStore.instance.docName. Before I delete the Intent local I still need to check that nothing further down in that loop refers to i.

PreviewTab has the same rename pattern, with an unused String s. Its PDF export sets filename to "" and then assigns it right away. I fold that into one initialization. DocumentPreviewFragment copies the selected images list into a final images1 only so the AsyncTask can capture it. Making images final removes the copy, and doInBackground and onProgressUpdate then read images directly. Its save-as-image branch also builds an unused scanner Intent, and that goes too.

I am not adding helpers or reworking the rename logic. This is a cleanup only, and keeping it that way keeps the review simple. getActivity() has no side effect I rely on, so dropping it does not change the cancel or skip handling. A test should pin down that behaviour stays the same. Renaming a document should still move the folder and report isSuccess. Importing several images should show the "(n/total)" progress. Cancelling in the rotate and effect steps should still return without reloading pages.